Creating a profile without an uploaded image ignores the password the user typed, so that profile can't sign in as set up. Every profile, with or without a picture, should keep the email and password given and get the server's default avatar when no image is supplied.

Today createProfile takes two paths. With an image it calls createProfileWithUploadedImage and passes name, email and password as given. Without one it calls createProfileWithAvatar, replacing a null email with emptyText() and always passing emptyText() as the password. So the user's password is dropped whenever no picture is chosen. I could just pass password through on the avatar path, but two requests that should behave the same have already drifted apart once. Instead I route every case through createProfileWithUploadedImage. When image is null I send an empty "avatar" form part, which probably lets the server apply its default avatar, as the doc comment describes.

Email and password now go through as nullable on both paths. I still need to check that the repository and API accept null parts and that an empty "avatar" field is treated as "use the default" rather than rejected. createProfileWithAvatar and emptyText may end up unused and can probably go. A test should confirm that with a null image the uploaded-image call gets the real password and an "avatar" part, and that with an image the part is passed through unchanged.